Several activities have sloppy names that make the code harder to read. The list adapter field is misspelled as "mListAdatper". Booleans returned from the favorite add and delete calls are named "b". Intents and request ids carry numbered or generic names like "i", "intent2", "bId" and "arg0". Image views are called "mImageView" and "mImageView2". I want these replaced with names that say what each thing is, so the favorites, search and related screens are easier to follow. Behaviour must stay exactly the same.

In this activity the adapter field is named mListAdatper. The typo appears everywhere the field is used: where it is created and attached to the list view in the setup, where getDataAndRefreshUI sets the favorites and calls notifyDataSetChanged, and where the mode toggle redraws the rows. In the delete click handler, the result of deleteFavoriteArticle is stored in a boolean called b. That forces a reader to look back at the call to learn that a true value means the article was actually removed, before mDatas.remove(position) runs. Neither name is wrong, but both slow down anyone reading the code, and the same habits show up in the search, picture set, register, article and user-info screens.

I plan a pure rename. The adapter field becomes mListAdapter, and the local b becomes deleted, which reads naturally in the if. I am not wrapping adapter access in a helper or restructuring the delete flow. A rename keeps the review trivial and rules out any behaviour change. The existing comments about the adapter starting with null data and mDatas sharing the list object with mList stay true as written, so they are left alone. Other activities probably declare their own field with the same misspelling. Since the field is private, each file needs its own consistent rename, and I have to catch every use or the build breaks. In ArticleActivity, renaming intent1 to intent only compiles if no other variable named intent is in scope at that point, so that needs a check.

No new test is needed. The real check is that the project compiles, which catches any missed reference. After that, a quick manual run should confirm that favorites still list, that toggling delete mode redraws the rows, and that deleting an item removes it and shows the empty placeholder when the list runs out.